The file browser repeats the same cleanup pattern in several places. When listing a directory, opening a file for reading, or writing a file fails, each error path closes its stream and its FileConnection with its own try/catch blocks that swallow close failures. The copies have started to drift in how they are written, and each new error path means copying the pattern again. I want one consistent way to release whatever stream and connection are open, so that behaviour on failure stays the same everywhere and stays easy to check.

Right now there are three places that clean up after a failure. The finally block that follows the directory listing closes fc if it is non-null and ignores an IOException. The read path's catch closes in and then fconn, each in its own try/catch. The write path's catch closes tempStrm, which is a DataOutputStream, and then fconn, in the same way. All three do the same thing: close any stream they hold first, then the connection, and let no close failure escape or stop the next close.

I'll put that logic in one private static helper that takes an InputStream, an OutputStream and a Connection, any of which may be null. Each close gets its own try so that a failing stream close still lets the connection close, which matches the current order and independence. I'm typing the last parameter as javax.microedition.io.Connection rather than FileConnection because Connection is the interface that declares close(), so the helper works for any connection type. Taking OutputStream lets tempStrm pass straight in. I considered having separate helpers for streams and connections, but one call per site reads better and keeps the order fixed.

The call sites pass null for whatever they don't hold. The finally passes only fc, the read catch passes in and fconn, and the write catch passes tempStrm and fconn. Nothing else about these paths changes. The status messages and the showMessage calls stay in the same place, and finally still runs on every exit from the listing method. Imports for OutputStream and Connection are needed. A test should check that the connection is still closed when closing the stream throws, that all-null arguments do nothing, and that no IOException from a close escapes.